Our Robolectric UI flow tests cannot check anything that a feature shows in a popup window. The base test class already has helpers for toasts and for visible texts, but nothing for popups. Without one, tests for popup-based UI either skip those assertions or go through the shadows by hand in every test. Flows should be able to reach the most recent popup and assert on its content.

The abstract `AppFlow` base already offers small static helpers, such as `toast` for the latest toast and a joined-text helper for views. I want a matching one that returns the popup window shown last. The cleanest source is the Robolectric shadow of the application, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which tracks popups without any app-side hook. I am not adding a wait-and-assert style like `awaitToast`, because callers probably want the `PopupWindow` itself so they can read its content view, for example with the existing text helper. If no popup has been shown, this likely returns null, and tests should treat that as a failure. The tests that use the helper are in other files.

While I am in this class, `colours` walks a `LayerDrawable` from the top layer down. For the first layer that gives colours it calls `colours` once in the test and then again for the return value, which repeats the bitmap sampling. I will store the first non-null result in a local and stop the loop there. That keeps the same top-first order and still returns null when no layer gives colours. A popup test should check that the helper returns the popup the flow just opened and that its texts are the ones expected.